A data set instance shows as SYNCED even when its completion has been made or changed locally and not yet uploaded, because the overall state looks only at the data values. The instance state should be TO_UPDATE whenever either its data values or its pending completion need uploading. A completion that was removed locally stays on the device and should not, by itself, mark the instance for upload.

Right now the QUERY in DataSetInstanceStore uses the same STATE expression for both dataValueState and state. That expression gives TO_UPDATE when any joined DataValue has a syncState other than SYNCED, and SYNCED otherwise. The completion registration cr is already joined, and its syncState is returned as completionState, but it plays no part in state. So an instance whose values are all synced but whose completion is new or edited reports SYNCED. Anything that decides what to upload from state would then probably skip that completion.

I'll leave dataValueState as it is so it keeps meaning "values only", and build state on top of it. State is SYNCED only when the values part is SYNCED and the completion is also fine: there is no completion row (cr.syncState IS NULL), or it is SYNCED, or it is marked deleted. Otherwise state is TO_UPDATE. The deleted case counts as synced on purpose, since a removed completion stays on the device, and I'll add a comment saying so. I use IS rather than = so NULLs compare cleanly. Tests should cover four cases, each checking completionState and dataValueState as well as state: synced values with an unsynced completion give TO_UPDATE; synced values with no completion give SYNCED; synced values with a deleted completion give SYNCED; unsynced values give TO_UPDATE whatever the completion is.